The data binding setup for the custom service screen identifies the included title bar layout by a hardcoded numeric resource ID. That ID goes stale whenever resources are renumbered, so the include can silently break. It should refer to the title bar layout through the app's generated resource class.

In ActivityCustomServiceBindingImpl the static initializer registers the "common_title_bar" include into slot 2 under root slot 0. It passes the layout as the literal 2131493027. That number is only valid for one particular resource build. Any new or removed layout can shift it, and then the binding would inflate or match the wrong layout with no compile error. Using R.layout.common_title_bar lets the compiler resolve the ID and keeps it correct. That means importing com.obrazo.businesschat.R here. This file has no sViewsWithIds entries, since it stays null, so only the layout ID needs changing.

The same literal shows up in many sibling binding impls, along with raw view IDs in sViewsWithIds. Those need the same treatment so no magic numbers are left. Slot indices and include names stay as they are. A test should inflate the screen and check that the included title bar binding is non-null and receives the presenter.